Analytics events across the app are recorded through `com.umeng.a.b_2.a`, an entry point whose name says nothing about what it does. This makes the tracking calls hard to read and maintain. Every event should instead go through Umeng's documented `MobclickAgent.onEvent`, with the same context and event IDs as today.

In this activity, tapping `bottom_comment_button` records "MusicianAlbum_comment_times" by calling `com.umeng.a.b_2.a(AlbumDetailActivity.this, …)`. The else branch of the follow handling records "Workpage_focus_times" the same way, with `this`. The method takes a context and an event ID, which matches the shape of `MobclickAgent.onEvent(Context, String)`. So the fix is a one-for-one switch to `com.umeng.analytics.MobclickAgent.onEvent` that keeps the same arguments.

I could route these calls through `EventTracker.onEvent` instead. That helper always passes `MyApp.getInstance()`, though, which would replace the activity context the callers pass today. So I keep each call's own context and only change `EventTracker`'s body.

Event ID strings must stay byte-for-byte the same, including odd spellings like "Upload_use_cacram" and "Comment_reply_suceess", because existing reports probably key on them. The other listeners, handlers and activities that call `b_2.a` need the same swap. After that, a project-wide search should find no `b_2.a` calls left. A test should check that each path, for example the comment button, calls `onEvent` with the expected context and event ID.